Several screens call analytics helpers by names the logger does not have, so they don't build. The names are logEvent with one, two or five arguments, logTrackOrderClick, logFailureAction and trackWidgetClick, in both the explore-menu and the reorder forms. Each of these should record exactly the event the existing helper for that action records, so the data stays consistent. There is also a data problem: the user id, the chosen language and the chosen country are sent as events, but they should be user attributes. Finally, the logger has to use the checkout-API Amount model that the rest of the code now uses.

Today setUserId calls App.analytics.logEvent twice. The first call uses the raw id as the event name, and the second passes "user_id" with the id. logSelectLanguage and logSelectCountry also go through logEvent. All three are really attributes of the user, not things that happen, so they belong on the user profile. I'll switch setUserId to App.analytics.setUserId plus setUserProperty("user_id", …). The language and country helpers will use setUserProperty under their existing keys. The analytics wrapper behind App.analytics probably already exposes both methods, but that needs a look before relying on it.

The larger need is the missing names. Some screens call logEvent(label) for the track-order click, and logEvent(category, action) for the lightning-pay popup. They call a five-argument logEvent for QR or store-id entry, logFailureAction for failure popups, and trackWidgetClick for the explore-menu and reorder widgets. I could rename every call site to the existing helpers instead. But adding thin static forwarders keeps those screens untouched and guarantees identical payloads, because each forwarder just passes its arguments to logOrderConfirmation, logLightningPay, logScanQr, logPaymentFailure, logExploreMenuClick or logReorderClick. Copying the bodies would let the two paths drift apart, so I won't do that. The companion CountryUtils gets the same alias treatment, which keeps the approach consistent.

Overloads need care. The three logEvent forms take one, two and five parameters, and the two trackWidgetClick forms take (String, int, int) and (int). Every pair differs in arity, so resolution is unambiguous. The static AnalyticsLogger.logEvent doesn't clash with App.analytics.logEvent, because the latter is always called through the analytics object. Its meaning is overloaded, though: one-argument logEvent means order confirmation. I'll state in each doc comment which real event the alias stands for.

The Amount import moves to com.sydevan.me.data.model.checkoutApi, matching the new order-status model and CountryUtils. Any other use of the old Amount in this file still needs checking for compatible getters. I'm also adding imports of AppComponent, CountryUtils, TextUtils2 and AppUtils from the new packages. Tests should pin down that setUserId sets the id and a "user_id" property and fires no event. They should show that language and country become user properties under "select_language" and "select_country". They should also check that each alias produces the same logged event and parameters as the helper it forwards to.